Screens that decide which plans to offer keep repeating the same state checks. There is no single way to ask whether plans are sold in a given state, using the covered-states list the app stores at start-up. The filing and state-group helpers are also awkward to use: the old-filing check only works as an extension call, and the CRUM, Sirius and maternity state sets are only available through getter functions. Callers need plain entry points that can be reached from any screen. The policy name for on- and off-exchange offerings must read exactly as it does today.

Today, `String?.isOldFiling(state)` exists only as an extension. The state groups are exposed only through `getCrumStates()`, `getSiriusStates()` and `getMaternityStates()`, each of which builds a fresh `setOf(...)`. No helper answers "is coverage available here", so screens probably parse the stored covered states themselves. `getPolicyName` also uses the deprecated `toLowerCase(Locale.ROOT)`.

For the old-filing check, I'm adding a plain two-argument `isOldFiling(insuranceFilingUuid, state)` that delegates to the extension. On the JVM both would compile to a static `isOldFiling(String, String)`, so the new one needs its own JVM name. I'm exposing the state groups as properties that read through the existing getters, and I'm keeping the getters rather than replacing them, since other code probably calls them. A property named `crumStates` would get a JVM getter `getCrumStates`, which collides with the existing function. So each property gets a `@JvmName` of its bare name. Most of the other changed files follow the same pattern of JVM-named aliases, so this one stays consistent with them. Switching to `lowercase(Locale.ROOT)` behaves the same as before, so "OFF_EXCHANGE" still becomes "Off-exchange".

For coverage, `isCoverageAvailable(state, availableStates)` defaults to `LocalStorage.coveredStates`, which is described as text shaped like "[TX, FL, ...]". I strip the brackets, split on commas and trim each entry. A null state returns null instead of false, so callers can tell "no state yet" apart from "not covered". The match is exact and case-sensitive, so "tx" is not covered. If the stored text is empty, splitting leaves a single empty entry, so an empty-string state would count as covered; that is worth keeping in mind. The `String?.isCoverageAvailable()` extension forwards to the top-level function with the default list.

Tests should check that a null state gives null, that "TX" against "[TX, FL]" is true despite the spacing, and that "CA" is false. They should also check that each new property equals its getter's set, that `isOldFiling(uuid, state)` matches the extension for TX and non-TX filings, and that the exchange policy names are unchanged. Call sites that parse the covered states by hand still need a look before they switch over.